The AARP migration prompt counts as dismissed and stops appearing whenever the device rotates or another configuration change recreates the activity, even though the user never closed it. Only real dismissals, such as the close button or back press, should increment the dismiss count and turn the prompt off.

Right now `onDismiss` in `AarpMigrationDialogFragment` always calls `incrementMigrationDismissCount()` and `setMigrationShowPrompt(false)` on `ApplicationController`. The framework also calls `onDismiss` when the activity is torn down for a configuration change, so a simple rotation registers as a dismissal and hides the prompt from then on. I want to skip the bookkeeping when the host activity reports `isChangingConfigurations()`. I'm keeping the check in `onDismiss` rather than moving the counting into the close button and cancel paths, because the doc comment says every exit counts, and a single gate keeps that rule in one place. I'll update the comment to state the exception.

If `getActivity()` returns null, I can't tell whether a configuration change is happening, so I'll count it as a dismissal, which keeps the current behavior. `super.onDismiss` still runs in every case. A test should check that a configuration change leaves the count and the prompt flag untouched, and that the close button and back press still update both.